The bean classes such as GoodsBean mark their fields with annotations whose names are unclear and hard to read, like com.a.a.a.a_2 and com.a.a.a.c(a = ...). They should use Gson's standard expose and serialized-name annotations instead. Readers can then see how each field maps to JSON, and the classes follow normal Gson usage.

In GoodsBean, each of the five fields (goodsName, goodsInfo, goodsCover, userName, path) carries two fully-qualified annotations: com.a.a.a.a_2 and com.a.a.a.c with an a attribute that holds the JSON key. Their names are unclear, but together they probably serve as an expose marker and a serialized-name mapping. The same pattern appears across the bean package, in LoginBean, StaffItemBean, UserInfoBean, HandleBean, DrugPopBean and others. I plan to swap in Gson's Expose and SerializedName annotations in all of them, imported at the top, so each bean reads the same way.

Each field's JSON key string must stay exactly as it is, because the wire format cannot change. I keep the two annotations on every field and change no field type, name or getter. Anything that currently depends on the com.a.a.a types still needs a look. The most important is whatever builds the Gson instance, because if it only serializes exposed fields, Expose must be the annotation it checks. A test should round-trip a sample JSON object with each of the five keys through GoodsBean and confirm every getter returns the value it was given.